The chat bubble layout uses a bubble-type check to decide which messages get width limits and per-type old-version backgrounds. That check is out of step with the set of talk message types the app actually supports. Bubble sizing and backgrounds should follow the supported-type list so that every supported message type lays out consistently.

In ChatBubbleLayout, two decisions depend on TalkTypeUtils.isBubbleType(type). The first decides whether a non-composite, non-long message (fewer than 500 characters) skips full width. The message must not be combination, file, bubbleVote or bubbleVoteResult, and it must pass that bubble check before the talkVersion comparison against 1.4 applies. The second gates the old-version per-type background branches, where every branch returns. I want both checks to use the same notion of a supported type, so I'm switching each of them to TalkMessageTypes.isSupportedType(type). Both sites must stay in step: the comment says only old-version bubble types reach the per-type backgrounds, and a mismatch would break that guarantee.

I still need to confirm that isSupportedType accepts the same types the background branches handle, image and video among them. Otherwise a type could fall through without getting a background. I should also check whether TalkTypeUtils.isBubbleType has other callers. A test should assert width and background for each supported type under a null version, a version at 1.4, and a version above it.